In ClassifyPublishActivity, three private methods have names that say the wrong thing. The one that loads the publish page data is called as if it checked for the first open of the day. The one that wires up click listeners sounds like it loads a global ad. The one that opens the camera sounds like it handles a clipboard code. This misleads anyone reading or changing the publish flow. The names should describe what the methods actually do, with behavior unchanged.

The doc comments already say what two of these methods do. `isFirstOpenToday` is commented as loading the publish page data: it shows the loading view and, on failure, sets a retry listener that calls it again. `loadGlobalAd` starts by attaching click listeners such as the one on `rl_finish`, plus the adapter callback that records `clickedPosition`, `photoType` and `subPhotos`. `handleClipboardCode` is commented as accessing the camera and parses `num` into `photoNum`. I'm renaming them to `loadPublishData`, `initListeners` and `openCamera`. That is a pure rename, so the call order in the setup path stays the same: data loads only in the else branch, and listeners are initialized afterward in both branches.

Every call site has to follow: the else branch, the failure retry listener that calls the loader again, and the adapter callback that hands `num` to the camera method. All three are private, so their callers should be in this file, but I'll still search the project for any string or reflective reference to the old names. I'm deliberately leaving the method bodies alone, including the behavior described in the camera method's comment where a non-numeric `num` finishes the activity. This is naming only. A test only needs to show the activity still loads data, retries on failure, and opens the camera exactly as before.